The response adapters build their nullable object wrappers inconsistently. Some fields go through the shared helpers on Adapters, for example NullableBooleanAdapter for status. The error and success message objects are instead wrapped by constructing NullableAdapter directly at each read and write. This holds in TeamsByFixtureAdapter and several sibling adapters. The nullable object fields should be wrapped through the Adapters entry point like the other fields. JSON behaviour must not change: a missing or null error or success still reads and writes as null.

TeamsByFixtureAdapter reads and writes the "error" and "success" fields by constructing a new NullableAdapter around an ObjectAdapter at each site. StatusMessageAdapter and NoticeMessageAdapter are the inner adapters. The "status" field goes through Adapters.NullableBooleanAdapter, and "data" goes through PaymentUtils.wrapAdapter. That makes three styles of wrapping in one small adapter. I want the object fields to go through Adapters.nullable. The reason is that the shared entry point then owns how nullability is applied, instead of each adapter building the wrapper itself. I expect Adapters.nullable to return something equivalent to the NullableAdapter it replaces. I still need to check that it does and that its result is typed so the existing casts to ErrorAlert2 and SuccessStatus2 still compile.

I leave the read loop untouched: its selectName branching, the break, and the exit path. The "data" field stays on PaymentUtils.wrapAdapter/readWithAdapter, because that wrapper is not a plain nullable wrapper and has its own paired logic. Null handling is the edge case that matters. A JSON null for error or success must still yield null on read and emit JSON null on write, not throw.

The same substitution belongs in the sibling adapters: FixturePointsAdapter, MatchTeamsAdapter4, StatusResponseAdapter4, StatusDataResponseAdapter2, ListStatusResponseAdapter and probably others. Some places wrap a list or have a different shape, such as the nested NullableAdapter(ListAdapter(...)) for "data" in StatusResponseAdapter4. I keep this change scoped to single nullable objects and leave those alone for now. A round-trip test should serialize a TeamsByFixture with error and success both null and both populated, then parse it back. It should assert equal values and that null fields appear as JSON null.